The info screen's ad links for the two companion apps (com.neusoft.neuchild and com.neusoft.neuchild.series.swk) still send users to the app download over plain HTTP. Tapping either ad should open the download over HTTPS so the APK isn't fetched over an unencrypted connection.

In HomeInfoActivity the download addresses are two hardcoded strings, mAdUrl_nzks and mAdUrl_xyj. Both point at the same download host over http, with a query that names the APK file. When an ad is clicked, the activity probably fires an ACTION_VIEW intent with one of these strings as its data. So the scheme the browser sees is exactly the scheme in the field. The fix is only the scheme. Host, path, fsname and csr stay exactly as they are, so the same files are fetched. I'd rather not build the URL at runtime or rewrite it in the click handler, because the strings are hardcoded literals and changing them directly is the smallest, clearest change.

The mAdUrl field passed in through the Intent isn't something I control here. It still needs a look at its callers. The HomeScreenTest check on the xyj click should pin the outcome: the started intent has action ACTION_VIEW, scheme "https", and data that still contains the package name com.neusoft.neuchild.series.swk.